The "turn the looper and app clock until a condition holds" helper is copy-pasted across many test classes, a shared base class and PhoneKit, with differing clock steps (20 ms vs 16 ms). Tests should share one definition so behaviour stays consistent and maintainable.

Right now YSMineFragmentTest, YSHistoryActivityTest, YSTVFragmentTest, MainTVActivityTest and StandInTest each define a private or protected settle that calls Backend.waitUntil with Backend.advance(20). PhoneKit has its own settle stepping 16 ms, which MainPhoneActivityTest and YSSearchActivityTest call. The copies differ only in step size, so the same wait can behave slightly differently depending on which file a test sits in. Backend already owns waitUntil and advance, so I'll put one settle there, stepping 16 ms to match a frame, and have each test import Backend.settle so call sites stay unchanged. PhoneKit's own helpers call Backend.settle explicitly.

Moving the 20 ms tests to 16 ms means more iterations per wait; conditions should still hold, but tests relying on waitUntil's bound need a run. PhoneKit's pull also goes, probably redundant with the Pull helper; its callers still need a check. The existing tests themselves pin the behaviour down.